The reopen-service screen's two image-upload error handlers no longer match the upload call's failure callback, which probably now passes a status code along with the error. The screen has to build again, and a failed upload must still show the generic failure message.

Each upload path in ReopenServiceFragmentOpti passes a one-argument lambda, err -> ..., as the failure callback. One calls onUploadImagesError(pos, ...) and the other calls onUploadImagesFailed(pos, ...). Both ignore err and show R.string.message_error_failure, taken from ApplicationController's resources. The callback these lambdas target has probably gained a leading code parameter. The one-argument form then no longer fits, so I change both to (code, err) -> and leave the bodies alone.

I could use the code to pick a more specific message. Nothing in this fragment reads err today, though, so I keep the generic text and only match the new shape. Both lambdas still capture pos, so the failure stays tied to the right image slot. Other places that pass a failure lambda to the same upload helper probably need the same update, and I need to check them across the project. A test should force an upload failure with any code and confirm that the right handler runs with the original pos and the generic failure message.